The curricula tests press the enroll and dropout buttons by calling performClick directly on views fetched from the card. The other screen tests are moving to a single shared way of tapping views, and this test should use it too. That way every test clicks views in one consistent manner, and how a click is dispatched can be changed in one place.

In CurriculaTest, the enroll step looks up R.id.enroll_button on the card activity, stores it in a View local, and calls performClick on it. The dropout step calls card.findViewById(R.id.dropout_button).performClick() inline. Neither step goes through the shared host helpers. The sibling tests (CourseCardAssignTest, ExamTest, CourseCardManageTest, CourseCardEnrollTest) are being switched to Screen.tap, Screen.tapRow and AppHost.click(activity, id). Here I only have an activity and a button id, so AppHost.click(card, id) is the natural fit, and it saves a separate lookup.

Once both clicks go through the helper, the View import has no other use in this file, so it goes too. The waits and assertions after each click stay as they are. After enroll, the test still waits up to 10000 ms for a POST to /academies/tp/index.php with tpId=301, then checks for action=1. After dropout, it still waits up to 20000 ms for action=2 and asserts tpId=302 with a 200 response. Those existing request checks are what show that the helper really delivers the click, so the test's meaning should not change. I still need to confirm that AppHost.click finds the view by id on the given activity and triggers its click listener.